The Login activity is hard to read and maintain because many names are misleading or were copied from elsewhere. A layout field is called `linearLayout3`, the login request body lives in a variable about cart items (and misspelled), an int status code is boxed into an `Integer` named `errorString`, the users request URL is named for locations, the sales request is named `get_location`, a local string is named `Date` and shadows the class, and the SDK check uses a bare 21. Clean this up so each name says what it holds, with no change in behaviour.

The Login activity builds the login JSON, fetches locations, users and sales with Volley, and shows alerts. Most of its logic works, but the names get in the way. The login body built in `getItems` is held in `cartItemsObjedct` and `registerJSONString`, though it is neither a cart nor a registration. In the three error listeners the HTTP status code is wrapped as `new Integer(response.statusCode)` and called `errorString`. `getUsers` builds its URL into `URL_getlocation`, and the sales fetch names its request `get_location`. Anyone skimming this will assume code was pasted and may edit the wrong block.

This is a rename-only pass, and I want behaviour to stay the same. The layout field becomes `loginLayout`, which matches the `R.id.login_layout` it is bound to. The `showProgress` parameter `i` becomes `stage`, since it picks between the "CONNECTING" and "LOADING DATA" button states for values 1 and 2. The JSON variables become `body` and `requestBody`. The users URL becomes `URL_getusers`. The sales request becomes `get_sales`, and I have to update both its `setRetryPolicy` call and its `queue.add` call or the code won't compile.

For the status code I use a plain `int statusCode = response.statusCode`. The deprecated boxed constructor does nothing useful. Comparisons like `errorString == 503` already unbox, so they behave the same with an int, and the switch also removes a chance for someone to later compare two `Integer` objects by reference. The sales error path also puts the code into the "StatusCode:" alert text. String concatenation of an int prints the same digits as the boxed value, so the message stays the same. I apply this in all three error listeners that repeat the block. I'm not pulling them into a shared helper here, because that is a structural change and I want this pass to stay purely cosmetic and easy to review.

In the sales parsing, a local `String Date` shadows `java.util.Date`. The next line declares `Date date = inputFormat.parse(Date)` and still resolves because type and variable names live in different namespaces, but it reads badly. Renaming it to `dateCreated` fixes that. `sale.totalAmount = String.valueOf(_sales.getString("SalesTotal"))` wraps a String in `String.valueOf`, which is a no-op for a non-null string. `getString` either returns a value or throws, so dropping the wrapper keeps the result the same.

The alert builder checks `Build.VERSION.SDK_INT >= 21`. `Build.VERSION_CODES.LOLLIPOP` is the same constant, and using it makes the intent clear without changing the branch.

Before finishing I need to search the file for any remaining uses of the old names: `linearLayout3`, `i` inside `showProgress`, `get_location` in the sales method, and `errorString` in each listener. A stray reference would break compilation. The locations method probably has its own request variable, possibly also called `get_location`, and that one should stay as it is. There isn't much to test in new logic. A useful check is that login still posts the same three keys (Email, Password, Token). It should also confirm that 503 and 504 responses still show the same alert texts, and that other codes still show the "Unable to Login" message with the numeric code appended. A sale with a DateCreated in the expected input format should still come out in the "dd/MM/yyyy KK:mm a" form.